The offset calculation in `c_2` and its `v_2` interface use opaque short type names (`c3.d_2`, `e2.o_2`, `t1.f_2`, `e2.a0_2`, `c3.h_2`). Readers cannot tell what the method takes or returns. Referring to the real Compose density, pointer event, offset, pointer change and Dp types would make the logic readable.

Today `c_2.a` takes a density, a layout argument and an offset. It walks the list returned by `layout.c()`, folding each item's `n()` into a running `t1.f_2` sum via `t1.f_2.t`. It then returns `t1.f_2.u` of the sum's `x()` and the negated `density.I0` of a 64-unit `c3.h_2.h` value. The cryptic type names hide what these are. Judging by the usage, they are probably Compose's `Density`, `PointerEvent`, `Offset`, `PointerInputChange` and `Dp`.

I am replacing each type with its fully qualified Compose name, and only the types. The method calls (`c()`, `n()`, `x()`, `d`, `t`, `u`, `I0`, `h`) stay as they are, so behaviour should not change. The interface `v_2` has to change in step, or the override won't match. Related constraint files are moving to ConstraintLayout names at the same time. Any other callers of `a` still need a look. A test should check that the returned value is unchanged: the summed positions of the changes, shifted by minus 64 dp converted through the density.